The login-state broadcast handlers compare the "stateType" extra against bare numbers, 221 for login and 222 for logout. The playlist screen, the left menu and the download cart ticket tab each repeat these numbers. Nobody reading them can tell what they mean, and they can drift from the values the login code sends. The checks should refer to named login and logout states while behaving exactly as they do now.

In MyPlaylistFragment the broadcast receiver reads "stateType" from the intent extras. On 221 it starts the load intent with CLEAR_TOP and SINGLE_TOP, but only when getActivity() is non-null. On 222 it calls checkLoginForViews(false) to rebuild the views in logged-out mode. LeftMenuFragment's switch hard-codes the same two numbers, and DownloadCartTicketFragment's logout check hard-codes 222. The fix is to reference named constants on LoginManager, STATE_LOGIN and STATE_LOGOUT, which is the user-side class that owns login state. That means importing LoginManager in the playlist fragment, and probably in the other two fragments too if they don't already have it.

The constants must keep the values 221 and 222, or every receiver silently stops matching. I still need to confirm whether LoginManager already defines them or whether I add them. I also need to check that the sender puts these same constants into "stateType". A missing extra reads as 0 and still matches neither branch. The null-activity guard on the login branch stays as it is. A test should send broadcasts with each state and with 0, and assert that login starts the activity only while the fragment is attached, logout rebuilds the views, and 0 does nothing.